When a test helper looks up a view by id name, it picks the wrong one if several views share that id. A ViewPager keeps its neighbouring pages alive, so the lookup can return the copy on an off-screen page. The lookup should return the one the user actually sees on screen.

Today the id lookup resolves the id name against the app package, then against "android". It walks windows() and returns the first window.findViewById(id) result that isShown(). findViewById returns the first match in tree order, so it can stop on an off-screen page's view. isShown() only checks the visibility flags up the parent chain. A pager page that is merely off to one side still passes, so the earlier page wins. The new tests use a pager with a page per status tab, each page with its own list of the same id, and they would click the wrong copy.

I'll do a recursive walk that checks every view with that id. It takes the first one that is isShown() and whose getGlobalVisibleRect returns true, which fails for views fully outside the visible area. I keep the old findViewById pass as a fallback so a view that is shown but reports no visible rect is still found. The exception stays last. A test should open a paged screen and act on a shared id so that the current page's view is hit.